The view-binding class for StoreTransactionDetailActivity uses the unclear helper butterknife.a.b_2 and its method a to look up storeDetail. It should use the real ButterKnife binding API, so the code reads clearly and builds against the library's public names.

Right now StoreTransactionDetailActivity_ViewBinding imports butterknife.a.b_2. It assigns target.storeDetail through b_2.a. That call takes the source view, R.id.storeDetail, the description "field 'storeDetail'" and RelativeLayout.class. From those arguments it is clearly the required-view-as-type lookup. The name itself says nothing, though, and I'm not sure it resolves against the ButterKnife artifact the project depends on. The fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same four arguments in the same order. That keeps behaviour the same: a required view, checked and cast to RelativeLayout.

I could hand-write findViewById plus a cast. I won't, because that drops ButterKnife's helpful error message and no longer matches how the other generated bindings look. ReloadTransactionDetailActivity_ViewBinding gets the same switch for amount and cardName. The ViewModel injectors are moving from w.b_2 to ViewModelProvider.Factory, and the Dagger factories from javax.a.a_2 to javax.inject.Provider. Other b_2 imports probably need a search. A test should bind a layout containing storeDetail and check that the field is set. It should also check that a missing id still fails with the field description.